The tracking screen has two problems. First, the camera never frames the car and the destination. The bounds are computed from both points, but the map view never moves to show them, so the user may be looking at a part of the map where neither is visible. Second, the idle-check polling sometimes keeps running after the screen is paused. If a timer run or socket event fires at the moment the screen goes to the background, a fresh timer can be scheduled after the pause has cancelled the old one. That timer then keeps polling in the background. The map should fit both points, and polling should stop reliably on pause until resume.

In the code that fits the camera, a LatLngBounds is built and passed to CameraUpdateFactory.newLatLngBounds with the screen width, a height reduced by 24dp and 56dp of padding. The resulting CameraUpdate is then thrown away. onMapReady receives the GoogleMap but keeps no reference to it, so nothing could apply the update anyway. I'll store the map in a nullable googleMap field when onMapReady runs. The fit will call googleMap?.moveCamera with that update. If the map isn't ready yet, the safe call means the fit is simply skipped rather than crashing. I'm choosing moveCamera over animateCamera to keep the fit as plain as the existing code intends.

The timer problem is a race. restartCheckIdleTimer cancels the current Timer, creates a new one and schedules a task that reschedules itself. It runs from timer threads and probably from socket callbacks. onPause sets isPaused and cancels checkIdleTimer with no coordination. If a restart is in progress on another thread, it can replace checkIdleTimer after onPause's cancel has run. The new timer then lives on. Checking isPaused alone isn't enough, because the read and the schedule can still interleave with onPause. So I'll mark restartCheckIdleTimer @Synchronized, and inside it return early when isPaused is set, after cancelling the old timer. onPause will set isPaused and cancel within synchronized(this), on the same monitor. Either the restart finishes first and onPause cancels its timer, or onPause wins and the restart sees isPaused and schedules nothing. onResume presumably clears isPaused before restarting, which should be checked.

DeliveryStartsFragment has the same pattern, so it gets the same synchronized onPause treatment. A test should drive restartCheckIdleTimer concurrently with onPause and assert that no task fires after pause. A test should also check that the camera target moves to cover both markers once the map is ready.